The string transformer's methods are named split and join, but they actually encrypt and decrypt passwords with a keystore key. Those names mislead anyone reading AuthService or the cipher. The methods should carry names that say what they do, with no change in behaviour.

StringTransformer declares join(alias, encryptedString) returning String? and split(alias, input) returning String. RsaKeystoreCipher implements them: split makes a fresh key pair for the alias and encrypts, and join decrypts the Base64 text with the alias's private key, returning null when no entry exists. AuthService calls split in saveCredentials and join when reading the saved password, both with the same "${email}_$locationId" key. The interface's own KDoc already describes join as decrypting, so the names are the only thing out of step. I'm renaming rather than adding wrapper methods, so callers have just one obvious pair to use.

This is a pure rename across the interface, the RSA implementation and its comments, and both AuthService call sites. The key format, the null handling and the ?.let around the save and read paths stay the same. The AuthService comments that still say "split returns null" and "join is called" need a look afterwards. Other implementations or fakes of StringTransformer probably exist in tests and must be renamed too, or the build breaks. A test should pin down the round trip: saving credentials for an email and location and then reading them back yields the original password, and reading a key with nothing stored yields null.